The app-start navigation test walks from a live room into an episode player, then on to settings and back to home. It never checks what becomes of the players it leaves behind along the way. If the live player or the episode player were not released when its screen leaves the back stack, audio or video could keep playing under the home screen. The test should fail if either of those players is still alive once home is shown.

The test in AppStartTest opens "live_player/{roomId}" through NavActionHandler and drives the live menu with MENU, right and OK. It later reaches the episode "ep300001", presses OK, and goes to settings through DetailCallbacks. Finally it pops back to "home" with nav.popBackStack("home", false). Every check so far is about on-screen text or route arguments. Nothing asserts that the playback objects behind those screens are torn down once their back-stack entries are gone. That lifecycle is exactly where a player that keeps playing under home would slip through.

I can reach each player through the ViewModel scoped to its back-stack entry. On the live route that is LivePlayerViewModel. On the episode route it is PlayerViewModel. I take the reference with ViewModelProvider(nav.currentBackStackEntry!!) while each screen is current. Grabbing it later is not possible, because after the pop the entries, and probably their ViewModels, are cleared. For the live room I unwrap the player with a non-null assertion, since it should exist once the room is open. The episode player's nullability needs a look. I use it as it comes, and if it is nullable the final check has to be adjusted.

After the pop to home I assert that both players report isReleased, with a short comment saying neither may play on under home. This pins down that releasing happens when the entry leaves the stack, not only when the activity is destroyed. One open question is whether isReleased is set synchronously at the pop, or only once ViewModel clearing runs in the test. I should check the ViewModels' onCleared handling before relying on it.